The notification settings screens no longer build. The shared toolbar layout they include has had its view IDs renamed, so the generated binding fields these activities use for the back button and title do not exist anymore. The screens need to compile again against the current toolbar layout, with the same behaviour as before: a visible back arrow that finishes the activity, the settings title, and the notification badge anchored on the back button.

In NotificationSettingActivity, setUpToolBar reaches into toolbarLayout for backButton and titleText. It shows the back button, gives it the ic_back image and a click listener that calls finish, and sets NOTIFICATIONS_SETTING_TITLE on the title text. initBadge is also anchored on backButton. The toolbar layout now generates ivTitleMenu for the leading image and tvTitle for the title, so every one of those references breaks. The fix is to point each call at the new field and leave the logic alone.

I could wrap the toolbar access in a helper on the base activity. The activities don't agree on how they reach the toolbar, though: PushSubscriptionActivity goes through a field named toolbar rather than toolbarLayout, and NotificationSubscriptionActivity also uses the save button, now tvTitleNext. A straight rename in each class is the smaller and clearer change. Those sibling activities need the same treatment, and any other screen that includes this toolbar probably does too, so I'll search for remaining uses of backButton, titleText and saveButton. To check the result, each screen should show the back arrow and the correct title, tapping the arrow should close the screen, and the badge should sit on that icon.